At first launch, while the location permission dialog is still open, the app asks for the device location again. That second request treats the permission as denied and reports an error before the user has answered. Nothing should be reported as denied until the open request is answered, and a grant should then bring in the device location.

Today `requestLocationPermission` only records `locationPermissionAsked` in Prefs and fires the system request. Nothing remembers that an answer is still outstanding. When `OptimusLocationManager.requestLocation` runs again meanwhile, permission is not yet granted, and `isLocationPermanentlyDenied` probably reads the "asked" flag as a refusal, so `PERMISSION_DENIED` gets published. The Prefs flag can't serve here: it persists and means "ever asked", not "waiting now". So I'll keep an in-memory `requestPending` on `PermissionsManager`. It is set when the request goes out, and `requestLocation` returns early while it's set, because the answer will decide.

In `onRequestPermissionsResult` I'll clear the flag once the code is `REQUEST_CODE_LOCATION`, before the empty-result check. A cancelled request must also end the wait, and other request codes must leave it alone. Because the object outlives each test's application, test setup should send an empty location result to reset it. A test should open `MainActivity` fresh, confirm no location is published while the dialog is open, then grant and see the Austin device location picked.